The alarm boot-restore receiver reads itinerary rows by spelling out the database column names as string literals. These names ("update_itinerary_event_id", "update_itinerary_event_name", "update_itinerary_alram_time") are repeated across receivers and fragments. A typo in any one of them silently returns null, so a restored alarm can end up with no name or a broken time. Column names should be defined once, so every reader and writer uses the same spelling.

Right now the boot receiver loops over the stored itinerary rows. For each row it prints the event id and name, builds a Date from the alarm-time string, and calls addAlarm with the name and id. Each lookup is a raw string key. The fragment that inserts these rows uses the same literals, and so does the receiver that matches alarms against the intent action. Nothing ties them together, and the column name "alram" is misspelled, which makes a fresh typo more likely. Since the class already implements UpdateItineraryTable, I can use that interface's column-name constants for the keys. This is probably where the DB helper defines the column names. Introducing new local constants would only add another copy.

Behaviour must stay identical, because the constants have to resolve to the same strings already stored on the device. I still need to confirm their values in the interface. The existing edge cases remain: an unparseable time string throws and skips the remaining rows, and the shared calendar is reused for every row. A test should check that rows written by the fragment come back with a matching name, id and time when the boot receiver reads them.